The list height helpers in DialogUtils add the ListView's top and bottom position to the sum of row heights. That is 0 before layout but wrong after it, so dialogs and popups come out too tall. The height should count the list's own padding instead.

Right now getListViewTrueHeight measures each row with measure(0, 0), sums the rows and the dividers, and then adds listView.getBottom() + listView.getTop(). Those are layout coordinates within the parent, not parts of the list's own size. On a fresh, unlaid list they are both 0, which is why the doc comment speaks of "not yet laid out". Once the list has been laid out, its position inside the parent inflates the result. Meanwhile the list's actual padding is never counted, so a padded list comes out short.

I'm switching to getPaddingTop() + getPaddingBottom(). Those describe the content box and hold the same value before and after layout. The doc comment needs rewording, and the 4×50px plus 2px example keeps its 206 with no padding. The same getTop/getBottom pattern appears in other popup-height helpers and its sibling getListViewTrueHeight, and those should get the same fix. A test should set padding on an unlaid ListView and check that it is added. It should also show that a laid-out list at a non-zero offset gives the same height.